The API-level checks in the app update plugin compare Build.VERSION.SDK_INT against bare integers like 26, 30 and 31. A reader has to remember which Android release each number means. That is easy to get wrong and hard to cross-check against the platform APIs being guarded, and lint and IDE tools connect these checks to their APIs less reliably. The checks should say which Android release they gate on by using the platform's named version codes. They should behave exactly as they do now on every device, and nothing else in the plugin should change.

The plugin gates several platform calls on the running SDK level. silentPossible and the session setup gate on 31 before touching setRequireUserAction and setPackageSource. installerPackage gates on 30 before calling getInstallSourceInfo. canRequestInstalls treats anything below 26 as allowed and otherwise asks canRequestPackageInstalls. The session params gate setInstallReason on 26. The PendingIntent flags add FLAG_MUTABLE from 31. All of these comparisons use literal numbers, so the intent only comes through from nearby comments, and only in some places.

I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O, 30 becomes R and 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and boundary. The >= checks stay >=, and the < O check in canRequestInstalls stays strict. Nothing about runtime behaviour changes, and there are no new edge cases as long as each literal maps to the right constant. That mapping is the one thing to verify carefully, especially R versus S.

The code offers another route: a small helper or private constants in the class, such as something like "atLeast31". I prefer the platform names. They are what the Android docs and lint's NewApi reasoning use, and a local alias would just move the magic numbers somewhere else. The existing comments mention "API 31" and "API 31+". They still read correctly next to the S constant, so I can leave them alone. The compile SDK must be new enough to define S, which it has to be already, because the guarded calls themselves need it.

No other file needs changing. There is no behaviour to pin down beyond what already exists. If tests exist, they should still pass unchanged. The useful assertions are that the silent path needs S plus installer of record, that the install-permission check short-circuits below O, and that mutable PendingIntents start at S.